On the downloads page, deleting the last downloaded story leaves the album tab still listing the deleted album, for example "唐诗三百首", when it should show the "还没有下载专辑" empty page. Stale rows wrongly suggest the content is still available offline.

Today adapterEmptyByDownload builds the download-style empty view, an icon with a tip and a sub-tip line, and passes it to setEmptyView with false as the second argument. The other empty helpers route through adapterEmpty, which takes a clearData flag. So the false here probably means "keep the existing data." The empty view then sits behind rows that no longer exist. DownStoryAblumListFragment calls this helper when its reload returns null or an empty list, and its comment even says it shows the placeholder "instead of clearing the adapter." Stale albums therefore survive a delete.

The fix is to pass true so the old rows are cleared when the download empty view goes in. I'm changing this in the shared base helper, not in the album fragment, because the download empty page should never sit alongside stale rows. I still need to check whether any other caller relied on the old behaviour. I'll update the fragment's comment to match. The test should delete the last story, come back, and wait for the album tab's list to contain "还没有下载专辑" and not "唐诗三百首". To reach the album list, the test's helper needs to fetch tab 1 through the base fragment type.